The notification fragment no longer compiles against the current base fragment and AndroidX fragment APIs. Its presenter override and its attach callback use signatures the framework no longer accepts. It should build again and keep the same behavior: it exposes its typed presenter, hands the base class a presenter, and takes the menu controller from the host context.

Right now MyNotificationFragment overrides a `presenter` property typed as MyNotificationContract.Presenter. BaseFragment now probably declares a `getPresenter()` function returning BasePresenter, as other fragments already override it. A Kotlin property named `presenter` compiles to a JVM getter named `getPresenter`, so just switching to a function override would clash with the typed property. I want to keep the typed property, since fragment code probably calls contract methods through it. So I give its getter a different JVM name with @JvmName and add a separate `getPresenter(): BasePresenter` override. Both return mPresenter. BaseMyPurchaseInfoFragment gets the same treatment, and the addon and booking fragments declare the BasePresenter return type explicitly.

`onAttach(Context?)` has to become `onAttach(Context)` because the AndroidX Fragment signature now takes a non-null context. The cast to MenuController stays the same. A compile check plus attaching the fragment in an activity that implements MenuController should confirm that nothing regressed.